Two command checks never match. The combat block is meant to stop teleport commands like home, spawn, warp, rtp and tpa while a player is in combat, and it lets them through. Frozen players should keep only private messaging, but msg, tell and w are blocked along with everything else. Both checks need to match commands as the server actually receives them.

Both checks read the raw string from event.getParseResults().getReader().getString() and test it with startsWith against prefixes that begin with a slash, such as "/home" or "/msg ". The server passes that string without its leading slash, so the prefixes never match. The result is two opposite bugs. The combat branch never cancels teleport commands. The freeze branch treats every command, private messages included, as not allowed and cancels it with solea.freeze.blocked. The fix is to drop the slash from every prefix. I keep the trailing space on "msg ", "tell " and "w " so a command like "warp" is not mistaken for "w ". I also update the freeze comment to note that no slash is present.

The combat check lowercases the string first. The freeze check stays case-sensitive, and its comment already says so. "home" as a prefix also matches longer names such as "homes", which is probably fine. Tests should check three things. A player in combat running "home" is cancelled and gets solea.error.combat. A frozen player running "msg x hi" goes through. A frozen player running "warp" is blocked.